The code that writes each page object and the trailer of the generated PDF forces every number to int right where it is written: the image resource index, the object references, the integer parts of the MediaBox width and height, and the trailer Size. Now that the values already have matching types, these casts are clutter. They are also placed inconsistently, and they would silently hide a narrowing if a type changed again. The PDF these paths write must stay byte-for-byte the same, with the same resource names, object numbers, MediaBox and trailer values, but without the redundant casts.

When a page ends, the code writes the XObject entry. The resource name Im(n+1) comes from getAllPage() + 1, and it points at the image object n*3+3, built from getAllPage() * PAGEOBJ_ALL + IMAGE_OBJ_NUMBER. Next come the MediaBox integer parts, lCompWidth / IMAGESIZE_MULPLE_100 and lCompHeight / IMAGESIZE_MULPLE_100. Each is followed by a '.' and the remainder digits. After that comes the Contents reference, n*3+4, built with ContStr_OBJ_NUMBER. At the end of the file, the trailer writes Size as pages*3+3. Every one of these arguments to writeValueInStream is wrapped in an (int) cast.

The casts are not applied the same way. In (int) getAllPage() + 1 and in the trailer's (int) getAllPage() * PAGEOBJ_ALL, the cast binds only to the getAllPage() result. The body references instead cast the whole product. Both forms give the same number only because the values are small. The casts were probably there to bridge a gap between the operand types and the parameter of writeValueInStream. With the related type changes elsewhere, that gap is probably closed. I still need to confirm the current return type of getAllPage(), the types of lCompWidth and lCompHeight, and the parameter type of writeValueInStream. Dropping the casts must compile without any implicit narrowing.

I prefer removing the casts to tidying them into one consistent form. A cast at the call site would hide any future mismatch, and if a narrowing is ever needed I want the compiler to flag it. I leave the (int) mlReferOffset cast alone. That offset is a separate field, and whether it should be narrowed is a different question from the page-count and dimension arithmetic.

Integer division and the % used for the decimal digits keep their meaning as long as the operands stay integral. So the MediaBox integer part and its fractional digits still agree. Object numbering is unchanged: the image object is still getAllPage() * PAGEOBJ_ALL + IMAGE_OBJ_NUMBER and the content stream is still getAllPage() * PAGEOBJ_ALL + ContStr_OBJ_NUMBER. Nothing in the resulting bytes should move. If a type turns out to be wider than the parameter, the build will fail, and that is the signal I want.

A test should generate a multi-page PDF and compare it against output from the current code, expecting identical bytes. Beyond that, it should check that page n references Im(n+1), image object n*3+3 and content object n*3+4. It should check that the MediaBox integer and decimal parts match the compressed width and height. It should also check that the trailer Size equals the page count times three plus three, including the single-page case.